The picture-group detail panel still reports slide-3 action cells through its own provider, group and manager types. The list adapters report impressions through ImpressionAdapter and a shared group/manager. Having two parallel tracking paths for the same kind of record is confusing. It also means the panel's cells may not be recorded, paused or flushed the way list impressions are.

The panel should report through the same impression path as the lists. The observable behaviour must stay the same:
- group type 12, keyed by the source;
- cells of type 37 carrying each article's URL;
- counted only while the panel is active;
- flushed on refresh.

Today PicGroupDetailPanel implements ActionCellProvider. In bindActionList it obtains a group once, through ActionCellManager.obtainGroup(12, source), and only when the source is non-empty. It builds one ActionBaseCell per article, filled with set(37, url), where the URL comes from ArticleUrlBuilder. It answers isCellActive with isActive(), ignoring the offset, and hands out the cell list from getCells. attachAction and detachAction call attach and detach on the group. refreshAction calls ActionCellManager.flush with the stored source. Meanwhile CommonImpressionAdapter and ImpressionListAdapter are moving their recorders onto a single group type and manager in the action.cell package, with ActionBaseCell living there too. The panel's separate provider API is the odd one out.

Rather than keep ActionCellProvider as a thin alias, I'll have the panel implement ImpressionAdapter directly, as the list adapters do. That leaves one contract and one manager for every impression source.
- isCellActive becomes isVisible, still returning isActive() whatever the offset.
- getCells becomes getImpressionItems.
- The group comes from ActionGroupManager.createGroup(12, source, null). The panel has no log extra, so null is passed. I still need to check that createGroup tolerates a null extra.
- Cells use init(37, url).
- attach and detach map to resumeImpressions and pauseImpressions.
- The flush maps to packAndClearImpressions, the same call the list adapters use.

The existing guards stay as they are:
- Every group call is skipped while actionRequest is null.
- A group is only created for a non-empty source, and only once.
- Refresh also requires a non-empty actionSource.
- The cell list is still built only once.

One gap remains: getImpressionItems can return null if the manager asks before bindActionList has run. I should check whether the manager handles a null list or expects an empty one. Since resumeImpressions is only reached when actionRequest exists, and both are set in the same method, this is probably fine in practice.

Elsewhere, anything still importing ActionCellProvider, ActionCellGroup or ActionCellManager, or the old impression package's ActionBaseCell, has to follow. The retired types probably go away once nothing references them.

A test should pin down the following:
- After bindActionList with a non-empty source, the group has type 12, the source as key and a null extra.
- Each cell is initialized with type 37 and the built URL.
- isVisible tracks isActive() regardless of offset.
- Resume and pause reach the group only after binding.
- refreshAction packs and clears with the stored source, and does nothing when the source was empty.